Symbol icons from the font-symbol helper do not flip in right-to-left layouts, so directional glyphs point the wrong way for RTL users. Callers need a way to let a symbol drawable mirror itself. The helper also lacks ids for a few more symbols: add, delete, message and setting.

Today the helper has static int ids such as SYMBOL_CENTER, SYMBOL_NEWS_CENTER and SYMBOL_FONT_SIZE, all 0 by default. It has static helpers that take a loosely typed Object drawable, like setSymbolAnimationEnabled, and checks that cast to FontSymbolDrawable. There is nothing that turns on auto-mirroring, so an icon keeps its left-to-right shape under an RTL layout direction. I'll add a static setAutoMirrored(Object, boolean) next to setSymbolAnimationEnabled, matching its Object signature so callers can pass whatever they hold. It checks for plain Drawable, not FontSymbolDrawable, because setAutoMirrored is defined on Drawable itself, so any drawable benefits. Anything else, including null, is quietly ignored.

I'm also adding four ids, symbolAdd, SYMBOL_DELETE, MESSAGE_SYMBOL and SETTING_SYMBOL, each 0 like the existing ones. Where they get assigned real values still needs a look. The odd mixed naming is unclear, but callers may already expect those names. A test should check that a Drawable reports isAutoMirrored after the call, and that a non-Drawable or null argument throws nothing.